The tests compare status codes, ziskano states and item type ids against bare numbers like 2, 1, -1, 19 and 25. Readers can't tell what each number means, and a renumbering could slip by unnoticed. The assertions should use the app's named values, so each test says which state it expects.

This test expires the refresh token and runs the synchro. It then checks that exactly one result comes back, carrying the TYP id and the "invalid_grant" message. The status assertion compares against the literal 2, and the method name repeats that number as "GivesStatus2". The number tells a reader nothing. It means "no valid refresh token", so I'll assert against the named status on TZApiSynchroBase and rename the test after that meaning, not the digit. Asserting the name instead of the number is the point: if the numeric value ever changes, the test still checks the intended state.

The same cleanup covers the sibling tests. Ziskano values 1, 2 and -1 become the PredmetBaseModel constants for in the collection, visited with the stamp missing, and not acquired. Item type ids 2, 19 and 25 become the TblTypZnamky ids. The raw CSV lines fed to lineToDb still contain 25 as data, and that is fine. None of the other assertions change.